The Discover index view holders (the level-1 row and the level-2 mini, banner and title cells) still bind through the base library's resource classes. They should bind their views through the app's own resources, so these cells build and show correctly as part of the app module.

Right now DiscoverIndexLevel2MiniViewHolder imports both com.welravia.baselibrary.R and R2. Its ButterKnife annotations use R2.id.fivCover and R2.id.tvName to bind mFivCover and mTvName. The R2 form is what ButterKnife needs inside a library module, where R fields are not final. These holders are being handled as app-module code, so they should use com.welravia.surfingscene.R, whose ids are constants, and R2 drops out. I am changing the mini, banner, level-1 and title holders together so the set stays consistent. Elsewhere, InsightNoticeDetailActivity already binds with R.id.

The model and widget imports (DiscoverItem, DiscoverOper, FrescoImageView, ViewUtils, BaseApp) still come from baselibrary, and I leave them as they are. I still need to check that the layouts these holders inflate, and the fivCover, tvName, tvTitle, tvMore, rlRoot and ivTip ids, resolve in the app's R. Any layout reference in the holders' constructors should use the same R. A test should inflate each holder and confirm that its bound views are non-null.